When the screen rotates or the activity is otherwise recreated while the cancel/accept confirmation dialog is up, the dialog comes back blank. Its title, message and accept label are gone, its id is reset, and the host never hears which button was pressed. It can also be dismissed even though it is meant to be non-cancelable. The dialog should survive recreation intact and keep reporting its outcome.

Right now AlertCancelAccept takes its title, message, accept text, id and listener through a constructor or setter and keeps them only in plain fields. After recreation the framework rebuilds it through the empty constructor, so all of those are null or zero when onCreateDialog runs. I'll write title, message, accept and id into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener can't go into a bundle. When it is a Fragment, I'll store a reference through getParentFragmentManager().putFragment and fetch it back with getFragment. A listener that is not a fragment, such as an activity, still comes back null. That case probably needs a look at how callers pass it. I considered setArguments, but the callers set fields directly, and saving state keeps them unchanged.

The builder's setCancelable(false) doesn't control the DialogFragment, so I'll also call the fragment's own setCancelable(false). The sibling dialogs need the same save-and-restore work. A test should rotate while the dialog is showing and confirm the text and id survive, that back doesn't dismiss it, and that a fragment listener still gets the callback.